The shared dialog button router sends two of its cases to helper methods that no longer exist under those names. Cases 1 and 4 target the setup screen and the pair screen, so dismissing those prompt dialogs fails to compile or call through. Tapping those buttons should close the dialog again.

The router's onClick switches on an integer type and forwards the dialog and view to a static helper on the matching activity or fragment. Case 1 calls RemoteCustomSetupActivity.dismissPromptDialog and case 4 calls PairRoxsActivity.dismissPromptDialog. In PairRoxsActivity the helper is actually named dismissDialog, and it is private, so the router can neither find it by the old name nor reach it. I could bring back a dismissPromptDialog wrapper in each activity. I would rather point the router at the real method, because that avoids a duplicate helper. For PairRoxsActivity that means calling dismissDialog and making it public.

For RemoteCustomSetupActivity, the helper to target is probably callDismissDialog. I still need to check that it exists there with a (PromptDialog, View) signature and is reachable from the router. Other cases stay untouched. A test should show that types 1 and 4 each dismiss their dialog (dismissAllowingStateLoss for the pair screen) and that the other types still route as before.